The query callable for Q&A records with citations, and the code around it, is hard to follow. It reaches the DAO's database, type converters and citation loader through one-letter static accessors. Its locals have names like d0 to d5, fquestionId, textQ, ftext and c, and one of those locals has the same name as an accessor. Anyone checking the transaction order or the citation lookup has to work out what each name means. I want every name to say what it holds, with no change at all to what any query returns or to how transactions behave.

Right now `call()` switches on `type`. Case 0 and case 1 each open a transaction on the DAO's `RoomDatabase`, run the query and collect the row ids into a `LongSparseArray`. They fill that array with citation lists and then build `QAWithCitation` objects. Case 0 builds one object from the first row and ignores any later rows. Case 1 builds one object per row. The default branch reads feedback with a single query and no transaction. Each branch reaches into `QAWithCitationsDao_Impl` through static accessors. `d(dao)` returns the database, `c(dao)` returns the converters that turn timestamps into `Date`, and `l(dao, map)` fills the citation lists. It is unclear why these are named by single letters, and nothing at the call sites explains them.

That is the real problem. The comments carry the meaning the names should carry, such as the note that the citation fill must run before any rows are read. In case 0 it gets worse: a local `ArrayList c` sits a few lines below a call to `QAWithCitationsDao_Impl.c(dao)`. In case 1 the column indices are `d0` through `d5`, so you can't tell which index is the date and which is the answer without counting back to the `getColumnIndexOrThrow` calls.

I could add comments or local aliases inside `call()` and leave the DAO alone. But `c(dao)` is also used by `QuestionInsertionAdapter` to bind the date, so the same confusion would remain there. I'll rename the accessors on the DAO itself to `roomDb`, `converters` and `fetchCitations`, and update every caller to match. The insertion adapter is one such caller. Other callers elsewhere in the project still need a look before I'm done. The DAO's batched citation fetch has the same problem with `l`, `m`, `i2` and `longSparseArray2`. I'll rename those to `keyCount`, `batchCount`, `argIndex` and `keyBatch` so its 999-key batching logic reads plainly, and update its comment that refers to `m`. In the callable, the column indices become `idIndex`, `dateIndex` and so on. The case 0 locals become `questionId`, `questionText`, `answerText` and `citationList`.

This must be a pure rename, so the ordering I preserve matters more than the names. `fetchCitations` still runs after the id pass and after `moveToPosition(-1)`, before rows are read. `setTransactionSuccessful` still comes only after reading succeeds, so an exception leads `endTransaction` to roll back. A null converted date still throws `IllegalStateException` with the same message. A missing citation list still falls back to an empty `ArrayList`. Which branches close the cursor and release the query stays exactly as it is. I'm not touching that in this change. The batch loop's boundary behaviour also stays the same: the final `batchCount > 0` flush, and doing nothing extra when the size is an exact multiple of 999.

One risk with renaming static accessors is a caller I miss. That would show up as a compile error, not a runtime fault, so the build itself checks completeness. The names `roomDb` and `converters` must not clash with existing members of `QAWithCitationsDao_Impl`, which I'll confirm.

Tests should pin the behaviour the names now describe. Case 0 should return the first row's `QAWithCitation` with its citations, ignore later rows, and return null for an empty result. Case 1 should return one item per row in cursor order, each with its own citations or an empty list. A row whose date converts to null should throw and leave no transaction marked successful. For the DAO fetch, a key count above 999 should still fill every list. One exact multiple of 999 and one with a partial last batch would cover the flush paths. The insertion adapter should still bind SQL NULL when the converter returns null.